When playlists are sorted in a descending order (title, artist, date added or date modified), playlists that tie on the primary comparison are not listed in reverse alphabetical order of their names. Their relative order looks arbitrary to users. Within descending sorts, tied playlists should appear Z to A by name, mirroring the A to Z fallback used for ascending sorts.

In PlaylistSortOrderComparator, when the primary comparator returns 0, the comparator builds a name key for each side based on model._sortOrder.value. For the descending orders, each key is that playlist's own name reversed as a string, so "ab" becomes "ba". Comparing reversed strings orders by trailing characters, not by reverse alphabet. The existing comment even admits this. The ascending branches are not the problem, and I leave them alone.

A reversed string is never going to give the right order. What I want for the descending tie-break is the ascending comparison with the two arguments swapped. So aKey takes b.name and bKey takes a.name in the descending branches, and whatever compares aKey with bKey then yields reverse alphabetical order. Negating the result would also work, but swapping fits the existing aKey/bKey structure better. I also rewrite the comment to describe the new behaviour.

The note that the sort order is read on every call still applies. Names that are equal still compare as 0 either way.

A test should set each descending order and check that tied playlists named "a" and "b" come out with "b" first. It should also include names like "ab" and "bb", where the old behaviour differs from true reverse alphabetical order. An ascending case should check that those orders are unchanged.